Several screens register broadcast receivers for app-internal updates, and each one repeats the same Android-version check so it can pass the export flag that Android 13 and later take. Registering without that flag throws when targeting Android 14. Receiver registration should be consistent across the app so that no screen forgets the flag. In the hot city screen, the hot-city and location update receivers should stay not exported.

Right now HotCityFragment registers updateReceiver for the HOT_CITY_UPDATE and LOCATION_UPDATED broadcasts behind its own Build.VERSION.SDK_INT check against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED; on older ones it calls plain registerReceiver. WeatherForecastActivity and WeatherRealTimeActivity contain the same branch. DetailActivityMain registers with no flag at all, which targeting Android 14 is the case that throws. I'm moving the branch into one static CommonUtils.registerReceiver(context, receiver, filter, exportFlag). Each caller then states its export intent explicitly, and the version check sits in one place. I'm not hardcoding NOT_EXPORTED in the helper because DetailActivityMain needs RECEIVER_EXPORTED to keep its pre-13 behaviour for the nar actions.

Here the fragment keeps the null check on context and just calls the helper with NOT_EXPORTED. The Build import becomes unused, so it goes. A test should check two things: that on API 33 and later the receiver is registered with the given flag, and that below 33 the two-argument overload is used, since the flag constant means nothing there.